The Languages screen no longer builds. It imports ActivityLauncher from the old common package, and it asks AdManager to showBanner, which the shared ad helper does not offer. The screen should compile again and keep showing its banner when setGoogle_banner_on_language is exactly "1".

Languages still imports common.ActivityLauncher. Other screens now take ActivityLauncher from app.keyboard.launcher, so this import is stale. The banner block calls AdManager.getInstance().showBanner with a size from getAdSize. The AdManager class now exposes loadBanner(Activity, FrameLayout, g_2) and getAdSize, but no showBanner. This file therefore fails to compile on two points. I take the shared helper as the fixed API rather than adding a showBanner alias to it. KeyboardSetting and Backgroundstore already call loadBanner, and one entry point keeps the screens consistent.

I need to check every ActivityLauncher call in Languages. OpenPhotoListener switched from start to launch, so any start calls here probably need the same rename. The check on setGoogle_banner_on_language, the two visibility changes and the else branch stay as they are. A test should confirm that the banner container is populated and visible only when the flag is exactly "1" and hidden otherwise.